The collection helpers used all over the launcher code live on a class whose name, `eac`, says nothing about what it does. Every call site, such as building a list from an array, sizing an ArrayList from an iterable, or computing map capacity for override lookups, reads as noise. Reviewers cannot tell at a glance that these are plain collection utilities. I want that helper class to have a descriptive name, referenced consistently in every file that uses it, with no change to behaviour. That makes the launcher and the related state and diff code easier to read and maintain.

Today LauncherUtils reaches the collection helpers through `eac`. In the shader-spec path it wraps five `moe` values from `mrt` with `eac.bm` before passing them to `meg.w`. In the text-style path it builds an iterable of two `ctr` styles with `eac.bm` and sizes `mergedStyles` with `eac.ai(styles, 10)`. In `hasActiveFlag` it computes a capacity with `eac.N(eac.ai(overrides, 10))`. The helpers work, but the name hides what they are, and the same opaque name shows up in many other files.

The fix is to rename the class to `KotlinCollectionCalls` and update every reference. I am not wrapping these calls in local helpers or inlining them as hand-written loops. Either would duplicate logic and could change sizing or ordering behaviour. A rename keeps each method and argument exactly as it is: `bm`, `ai` with the default of 10, `N`, `aL`, `aI`, `K`, `aP`, `M` and `bU`. I leave the method names alone for now, because renaming them as well would widen the change across every caller. A related helper, `pqs`, is getting the same treatment as `KotlinStdlibCalls`, and the comment that mentions it has to follow.

The risk is a missed reference, since any stale `eac` call fails to compile. That makes the compiler the main check. I still need to search the whole project for leftover uses, including ones in comments. No new tests are needed for logic. The existing tests that cover `hasActiveFlag`, the later-override-wins behaviour, and style merging should pass unchanged, which pins down that behaviour is preserved.